The shared list-page helpers are spread across several packages. The account manager sits under logic, the error handler under logic too, and the list pieces plus the purchase dialog and its callbacks sit in a generic ui package. The paged-list pieces now have their own list package, with account and util packages for the rest. This product list page still imports the old locations and has to use the new ones so it compiles against the reorganised layout.

Right now ProductListContent imports NdAccountManager and NdErrorHandler from com.nd.commplatform.logic. It imports DialogContent, ListDataDelegate, ListDataStore, ListItemHolder, ListPagingHelper, ListViewCallbacks and PurchaseDialog from com.nd.commplatform.ui. In the reorganised tree, ListPagingHelper, ListDataDelegate and PurchaseDialog live in com.nd.commplatform.list. PurchaseDialog's constructor now takes an NdUserListItem and a ListItemCallbacks<T>, and there is no DialogContent any more. So the anonymous DialogContent<String> I pass when building purchaseDialog with balanceItem has to become a ListItemCallbacks<String>.

I repoint the imports: NdAccountManager to account, NdErrorHandler to util, and all the list types to list. I rename the anonymous class's supertype and leave its body alone, checksum field included. The refresh(balance, false) call on an existing purchaseDialog also needs checking against the new PurchaseDialog. Its refresh() takes no arguments, so that call probably doesn't resolve and needs a look. I also need to confirm that ListItemCallbacks requires setWrapperData, getName and getContent, and that the overridden methods here still match. The res imports stay as they are. A test should build this page and check that the purchase row binds its name and content through the callbacks.